The branch and ATM locator map currently opens centred on whichever bank location happens to be added last. It should open centred on the user's current position, show the user's location dot, and then keep the camera where the user left it. Branch and ATM markers should still appear, and tapping one should still show its name and address below the map. This matters because people open the locator to find the nearest branch or ATM, and today they have to pan across the map to find themselves.

Right now BranchOrAtmLocationActivity extends BaseAuthActivity and asks for the map as soon as viewRelatedTask runs. When the branch and ATM list comes back, the loop that adds markers also calls moveCamera for each place. So the camera ends up on whichever place is last in the list. Nothing in the activity knows where the user is.

LocationTrackerActivity in the fastcashout package already wraps the location provider with getCurrentLocation and holds a locationCallback. I'll make the locator extend it instead of writing a second fused-location setup. In the callback I keep the first fix in currentLatLng, and only at that point request getMapAsync. That way onMapReady always has a position to centre on at zoom 12, and I turn on setMyLocationEnabled there. The null check on currentLatLng means later fixes are ignored, so the camera does not jump back while the user is panning, and getMapAsync is not called again. The per-marker moveCamera in the places loop goes away. Permission is already granted before this screen opens, so I suppress the MissingPermission lint on onMapReady. One tradeoff: if no fix ever arrives, the map is never requested, so no markers appear. I accept that for now.

In the test, Robolectric will not produce a real fix. So I read locationCallback through the field helper, naming LocationTrackerActivity as the class that declares it, and feed it a LocationResult with a single Location at 23.79, 90.41. Then the test checks three things: the five markers still appear, my-location is enabled, and the camera target latitude matches the fix. The existing check that tapping a marker fills the binding stays as it is.